Writing a single boolean or string preference, such as clearing "emailSignupOngoing" after an email PIN login, currently goes through an opaquely named static helper that lives under an unrelated digest package. Callers should be able to write one preference value directly on the SharedPreferences object. That makes it readable what each call stores.

In EmailPinLogin, when the "emailSignupOngoing" flag is set, the code resets it with a_2.F(AppSettings2.appsettings, "emailSignupOngoing", false) and then calls model.completeSignUp. The name a_2.F says nothing about what it does, and its package under org.bouncycastle has nothing to do with preferences. That makes a simple boolean write look like hashing. I'm adding small extension functions putBoolean and putString on SharedPreferences in the util package. Each does edit().putX(key, value).apply(), so the write stays in the background. I assume that matches what a_2.F and a_2.E do, but I still need to confirm it. A write-through helper would pull in an unrelated dependency, and repeating edit()...apply() at every call site adds clutter, so a named extension is the better fit.

The same swap covers the other callers: EmailSignUpAction, SplashDeeplinkHandler, ServerMessageClickHandler, the consentScreenUUID write, and ErrorViewClickAction. putString must take a nullable value, because passing null removes the key, and the currentPollingId clear relies on that. A test should check that putBoolean and putString store the value, and that putString with null removes the key.